Mesh data for widgets of shape type 6 or 2 is built from the wrong definition: it takes an entity definition from the general entity store, but it needs the NPC definition keyed by the widget's texture id. NPC-based widget models should render from correct NPC data.

In EffectList, widgets whose shape type is 6 or 2 get mesh data. Any other shape type throws. The code looks up the texture id in ChannelStatus.entityDefinitions and gets an EntityDefinition. It then passes that to the MeshData constructor, along with a flag that is true only for shape type 6. The definition these widgets need is the NPC definition, which probably lives in a separate NPC definition list. So reading it from the entity store gives the wrong source and the wrong type. I will switch the lookup to ChannelStatus.listDefinitions and hold the result as an NpcDefinition. The key arithmetic, the extra argument to getDefinition, and the lazy creation when meshData is null all stay the same.

Other places also need checking. MeshData's constructor must accept an NpcDefinition. ChannelStatus must expose listDefinitions with a getDefinition that returns an NpcDefinition for the same arguments. Any other callers that depend on the old entity-based constructor need a look too. A test should build a widget of shape type 2 and one of shape type 6 with a known texture id, and confirm the resulting mesh data wraps the matching NPC definition. It should also confirm other shape types still throw.